The one-time guide and dismissal flags, such as the danmu send-privacy guide and the weight-input guides, are read and written through MmkvStore. The rest of the app's simple preferences are meant to go through SpUtils. We want these flags to use SpUtils as well, with the same key names and the same show-once behaviour, so that preference storage goes through one path.

In SendDanmuFragment, the posted runnable checks MmkvStore.getBoolean("KEY_DANMU_GUIDE_DANMU_SEND_PRIVATE"). If the flag is false, it shows a GuidePopupWindow anchored on ivDanmuDialogSetting and then sets the flag at once, so the guide appears only once. The dialogs that show InputGuidePopup use the same pattern, and so does TabCenterAddDialogNew's per-title close flag. I plan to switch the import and the getBoolean and putBoolean calls to SpUtils and keep the keys exactly as they are. The show-once and reappear-until-yes logic stays untouched. Changing the storage call at each site is simpler than adding a wrapper. I still need to check that SpUtils.getBoolean(key) defaults to false, the way the MmkvStore call probably did.

The main edge case is existing installs. A flag already saved in MMKV will not be found through SpUtils, so users who have already seen a guide will probably see it once more unless the values are migrated. I need to decide whether that is acceptable. I also need to search for every other MmkvStore use of these keys, so that nothing reads from one store while another place writes to the other. A test should confirm that each guide appears when its flag is unset, that it does not appear after putBoolean, and that the key strings have not changed.